On the customer service fill-request screen, the attachment button and the toolbar submit action are enabled unconditionally at certain points, even when attachments are maxed out or the document number is empty. Their enabled state should follow the current form state.

Right now, when the loading state finishes and the template action loader goes invisible, the message field, the add-attachment button and each attachment view in fillRequestFormAttachmentsContainer are all set enabled. The add-attachment button gets true no matter what, which probably overrides the state the attachments UI data already set, for example when the attachment limit is reached. Likewise, when the toolbar is configured, ticketsCustomerServiceTemplateAction is made visible and enabled outright, so the user can submit with an empty document number.

For the button I read viewModel.formAttachmentsUiData.value?.isAddAttachmentButtonEnabled and fall back to true when no value exists yet, which matches the old behaviour before the data arrives. For the action I check whether bindingStub.fillRequestFormDocNumber text is blank. That field probably has its own text watcher that toggles the action later; this only fixes the initial state, which still needs a look. Tests should cover both: after loading with attachments at the limit, the button stays disabled; with an empty or whitespace-only doc number, the action starts disabled.